The tab indicator padding on the order manager screen looks wrong. Instead of the spacing defined by the tab height dimension, the tab strip gets a huge or meaningless pixel value. The indicator should be padded by that dimension's real size, so the tabs render as designed.

In OrderManagerFragment the tab strip setup passes R.dimen.tab_height straight into setIndicatorPadding. That is a resource ID, a large generated integer, not a pixel size. The padding method probably treats its int argument as pixels, so the indicator gets an absurd padding. The neighbouring calls already do this properly: setUnderlineHeight and setIndicatorHeight both resolve their dimens through getResources().getDimension and cast to int. The color setters take resource IDs on purpose, because they are the Resource variants.

The smallest consistent fix is to resolve the dimension the same way before passing it. I could use getDimensionPixelSize for rounding, but matching the surrounding (int) getDimension casts keeps the file uniform. The sub-pixel difference doesn't matter here. I should check whether other fragments call setIndicatorPadding with a raw ID too. A check should confirm that the indicator padding equals the resolved tab_height in pixels.